The activities' initView methods cast every findViewById result explicitly, for example (TextView) findViewById(...). These casts are redundant noise that lint flags. They should go, leaving code that is cleaner and easier to read, with identical behaviour.

In CarFlightListActivity.initView, each field is assigned from findViewById with an explicit cast to its declared type. This covers titleView as TitleView, tvTopDate as TextView, emptyView as EmptyView, llRefreshLayout as LinearLayout, listView as ListView, and so on. The same pattern appears in CarOrderWaitStatusActivity, CarOrderDetailActivity, CarSearchForGDActivity, ApproveLevelActivity and probably more activities. findViewById is generic in the API level and support library the project probably compiles against. That means the target type is inferred from the assigned field, so the casts add nothing. CarSearchForGDActivity already assigns recyclerView without one.

I'll drop the casts and keep every field and id as it is. Nothing at runtime changes: a mismatched view type would still fail with a ClassCastException at the assignment, just as it does now. This only works if findViewById really resolves to the generic signature in BaseActivity's hierarchy, so that needs a check. A plain compile of every touched activity is the test. No behavioural test is needed.